The gift panel's view binding has no handles for several controls that callers now need to reach: the RTC call icon and button, the gift shortcut, the PK button and the "more" button. Code that wants to show, hide or wire up these controls has no binding field for them today and must look them up by hand. The binding should expose them. Layouts that lack any of these controls must keep inflating without errors.

Today GiftPanelBinding's bind path looks up each required child by id and breaks out on the first null. That break leads to the getResourceName lookup for the error message. The constructor receives the ConstraintLayout root plus giftButton, frameContainer, the various images, infoLayout and the two animation views, and the result is returned straight away. None of rtc_call_icon, gift_shortcut, rtc_call_button, pk_button or more_button is looked up. Adding them as constructor parameters would make them required: a layout variant without them would throw a NullPointerException naming the missing id. It would also widen an already long positional argument list, where two views of the same type can be swapped silently. So I keep them optional. They become public, non-final, nullable fields, declared outside the @NonNull block. After the constructor runs, I assign each one through ViewBindings.findChildViewById using the tv.velnelin.live.R ids, then return the binding. This mirrors what ItemCardBinding gets for its lottery views.

The trade-off is that the fields are mutable and may be null. Callers have to null-check them, and I should probably confirm at each call site that they do. The casts to ImageView and TextView still throw ClassCastException if a layout uses another widget type under one of those ids. A test should inflate the panel layout and assert that all five fields are set when the ids exist. It should also bind a layout without them and check that they are null and that no exception is thrown.